The cache test in AudioCacheTest hand-codes how Android tears down the bound-only cache service when the screen stops, then rebinds a fresh one. Other tests and the start runner need the same stop-and-rebind behaviour. It should live in one shared place so every caller simulates it the same way.

Right now the test stops the controller itself. It then calls onUnbind and onDestroy on the cache service and pumps. After that it builds a new AudioCacheService with Robolectric, puts it into host.services, and registers its binder with shadowOf(host.app) so the next bind gets that instance. This is the lifecycle of a service that is bound and never started: when the last client unbinds, the service is destroyed, and its onDestroy writes the cache file. AppHost already has a bindable helper that registers a service class for an intent. So the cleanest fix is a stopScreen method in AppHost that stops the controller, unbinds and destroys the current cache service, re-registers through bindable, and pumps.

With that in place, the test only calls host.stopScreen(controller) and then gets the new instance through host.service(AudioCacheService.class). One thing to confirm is that bindable really does create and store a fresh service, so fresh is not the instance that was just destroyed.

The test should still check three things:
- the cache file exists after the stop;
- after controller.restart() and a pump, the new service has cacheFileName set to CACHE_FILE;
- the new service reloads the state that was saved.